The edit-profile-details screen's view model factory still declares and injects its sixth dependency as a SubscriptionRestorer. Across the codebase that dependency in app.api is being retyped to NetworkInfoResolver. The sign-out use case, the program overview view model and the meal-plan and face-detect repositories all follow the same shift. Until this factory follows suit, its provider field, constructor, create and newInstance signatures no longer match the view model's constructor, and the dependency graph won't line up. The wanted outcome is that EditProfileDetailsViewModelFactory supplies and passes a NetworkInfoResolver in that slot, with nothing else about it changing.

Today EditProfileDetailsViewModelFactory holds nine providers. The sixth, oddly named resources, is typed Provider<SubscriptionRestorer> and imported from app.api. That type appears in four places: the field, the constructor, the static create method and the static newInstance method. newInstance forwards everything positionally to the EditProfileDetailsViewModel constructor. The class comment says nothing is cached, so each get() builds a new view model. The surrounding factories are moving the same slot from SubscriptionRestorer to NetworkInfoResolver, and the view model constructor probably makes the same move. This factory has to agree with it, or the call inside newInstance will not compile.

The smallest correct fix is a type-only substitution. I swap the import and change the generic argument and the plain parameter type in each of the four spots. The name resources is unclear for what it holds. Renaming it, or the other odd names such as preferences for a ProgramRepository and validator for a SuggestedTrainingRepository, is tempting but out of scope. A rename would not disturb the positional create and newInstance contracts that callers rely on. I keep the parameter order and count exactly as they are, so the component wiring only needs its provider type to change, not its argument positions.

I want to confirm a few things elsewhere before calling this done. The EditProfileDetailsViewModel constructor should take a NetworkInfoResolver in sixth position. The component or module should now bind a NetworkInfoResolver provider where it used to pass a SubscriptionRestorer. Any other users of SubscriptionRestorer in this feature should be checked too. If SubscriptionRestorer is still bound elsewhere, leaving the old import here would hide nothing, but swapping it keeps the file honest.

For testing, a check that create(...) followed by get() builds an EditProfileDetailsViewModel when given a NetworkInfoResolver provider is enough. It should also show that each provider's get() runs once per call and that the resolver reaches the view model in the right slot. Otherwise a successful compile of the dependency graph is the main signal.